Users whose self-service role shows the My Requests tab cannot use it fully, because the permission behind workflow requests is not included in the feature-based actions granted to them. When the My Requests tab is made available, the matching workflow request permission should come with it, so that the tab works without anyone granting that permission by hand.

When the My Requests tab qualifies, the tab-building code puts its details under TabCustomization.MY_REQUEST_TAB_ID and adds its priority. It never adds the matching action id to aaaDetails' FEATURE_BASED_ACTION_ID list. The comment near the point where that list is stored says the list must be in place before getSelfServiceTabs runs, because that method reads it back and appends the photo update, group subscription and linked account action ids. My Requests belongs in that same list. So in that branch I look up the id with PrivilegeAuthorizer.Handler.getActionId(PrivilegeAuthorizer.PERMISSION.WORKFLOW_REQUEST) and append it, the same way the other feature actions are handled.

The lookup can return null, so I add the id only when it is not null. Otherwise a null would end up in the list. The cast to List relies on the list being stored before this runs, which the comment's ordering guarantees. I'll update that comment to name my-requests.

A test should check that the action id is present exactly when the tab is, and absent when the lookup returns null.